Editor code across the project sends and checks text-event action codes as bare numbers such as 199, 232 and 233. Nobody can tell what an event does without looking up the number, and typos go unnoticed. Each call site, including the auto-correct key listener's undo handling, should refer to these actions by meaningful names so the code reads clearly and stays consistent.

In AutoCorrectKeyListener.replaceWord I broadcast genericTextAction(199) and genericTextAction(232) before the word's selection is set and replaced. Later, inside the runnable, after the caret moves one position past the triggering character, I broadcast genericTextAction(233). The comment names "action 233" and nothing else explains the numbers. Other places use the same codes the same way. The drag-and-drop transfer handler sends 232 and 199 before moving content and 233 to re-enable undo. The spell-check and find dialogs send 199 to record an undo step. So these are undo-related actions: add an undo point, disable undo, enable undo.

I'll refer to the named constants on TextEvent, ADD_UNDO, DISABLE_UNDO and ENABLE_UNDO, and import TextEvent here. I won't define local constants in this class, because the same codes are shared by the transfer handler, the track-changes manager and the spell-check and find dialogs. Keeping the names in one place on TextEvent keeps every sender and receiver in agreement. The values must stay exactly 199, 232 and 233, and the call order stays the same, so behaviour doesn't change. The comment still says "action 233" and may deserve a touch-up. A test should check that auto-correct still emits the add-undo and disable-undo events before the replacement and enable-undo after the caret moves, so one undo restores the original word.